The timing proxy on MMKVManager.encode doesn't measure MMKVManager's own write. It calls LocalCache.encode instead, so the logged duration and the returned result come from a different store. Callers need the real encode result passed through, and the timing should reflect it.

Today encodeWithTiming is annotated to intercept encode on com.lantavo.intlapp.manager.MMKVManager. Inside, it delegates to LocalCache.encode(key, obj), times that call, logs it, and returns its boolean. So the thing being timed is not the call being intercepted. Whether LocalCache.encode even writes the same data is unclear, so I won't rely on it. The fix is to delegate to MMKVManager.encode(key, obj) and import MMKVManager. Most of the sibling encode proxies in other packages are being moved to that same direct call, so this keeps them consistent. The Javadoc's "times LocalCache.encode" has to change too.

I still need to check one thing. The call now sits inside a class that proxies MMKVManager.encode, so I must confirm the weaving does not send that inner call back through the proxy and recurse. The truncation note ("1.9 ms logs as 1") stays accurate. A test should check two things: the boolean from MMKVManager.encode comes back unchanged, and the value is actually stored in MMKV.